The solve screen calls a method on the calculator that no longer matches its current interface. Both the SOLVE button and Enter on the last row fail to reach the polynomial solver. Both paths should hand the entered variables to the calculator's polynomial solve so the screen works again.

SolveDisplay has two entry points for solving. One is the solve button's click listener. The other is onEnter when isLastEditor(activeEditor) is true. Both call fragment.getCalculator().solve(getVariables()). Across the display controllers, the calculator methods being called have drifted from what the calculator exposes. This screen is one of them: what it wants is the polynomial solve, and the calculator names that solvePolynomial. I'll point both call sites at solvePolynomial and pass getVariables() unchanged. I'm not adding a local wrapper or alias on the calculator, because the other displays are being moved to the calculator's names in the same way.

Behaviour on other rows doesn't change: on any row but the last, onEnter still falls through to super.onEnter(). I should check that solvePolynomial accepts the list type that getVariables() returns. A test should confirm two things. First, clicking the button and pressing Enter on the last row each trigger exactly one polynomial solve with the current variables. Second, Enter on an earlier row only moves to the next row.